The topic list in this adapter shows only the first footer. When more than one footer is added, every footer slot at the end of the list displays the first footer's view, while getItemCount still counts all of them. Each footer slot should instead show its own footer view, in the order the footers were added, and each footer's refresh behaviour should keep working. This matters for screens that stack more than one footer under the topics, for example a loading indicator plus another footer, which now show the first one repeated.

Right now getItemViewType returns footerType for every position past folders and topics. onCreateViewHolder then always wraps footerViews.get(0) for that type. RecyclerView creates holders per view type, and the view is always the same first entry, so every footer slot gets the first footer view. The comment in getItemViewType already notes that only one footer view is ever displayed even though getItemCount counts them all. The javadoc on the type ids says they only need to stay distinct, and footerType sits above the folder, topic and header ids.

I give each footer its own view type, footerType plus the footer's index past folders.size() + topics.size(). onCreateViewHolder then picks footerViews.get(viewType - footerType). Another option is to keep one footer type and swap the view in onBindViewHolder. But a ListItemHolder wraps one fixed view, and one View instance cannot sit in two parents. Distinct types keep one holder per footer view. This also fixes the pool behaviour, because a recycled holder of a given type always carries the right view.

Wherever the code checks viewType == footerType, the check becomes >= footerType. That covers the branch in onCreateViewHolder and the one in onBindViewHolder that calls refresh() on a ListFooter. I also update the javadoc to say "footers 5 and up". Footer types must not collide with other ids. Header is 2 and footers start at 5, and nothing is assigned above that as far as the shown ids go, though I should check for other view types elsewhere. A test should add two footers and check that each footer position returns a different type and binds its own view.